Gifts sent in a room and updates to a room's lucky turnplate both arrive over the IM long link, but the app drops them today. The reader logs them as "IM event not handled" and nothing on screen reacts. Two things are wanted. First, a roomGift push should reach whoever is showing that room's gifts, such as the super-gift animation and its banner. Second, a turnplate push should update the open turnplate for everyone in the voice room. Both should arrive on the main thread, keyed by the room's host uid like the other room events, so the gift and turnplate screens can follow live activity.

Today the reader thread parses each line into event, room and data. It hands the push to getRoom(room).voiceRoomEvents.deliver. deliver is a switch over known event names, and each case calls post with a LiveData and a model class. Anything deliver does not know makes it return false, and the line is logged as "IM event not handled". The same happens when room is empty. Neither "roomGift" nor "turnplate" has a case, so both end up in that log line and never reach an observer.

Turnplate is a voice room feature: the lucky turnplate view model follows the room's pushes alongside its server replies. So it belongs with the other voice room events. I'll add a turnplate LiveEvent of TurnPlateInfo to VoiceRoomEvents and a "turnplate" case in deliver that posts into it.

Gifts are different. The gift animation code in the gift library observes gifts per room to play a super gift and show GiftBannerLayout. Gifts are chat traffic of a room rather than voice-seat state. I could add a roomGift case to VoiceRoomEvents, but then the gift side would have to reach through the voice room object for what is really the room's chat. I'll give each room a separate chat room holder instead. It has a roomGiftData LiveEvent of RoomGift and lives in its own ConcurrentHashMap. It is fetched with computeIfAbsent under the same host-uid key as getRoom, so both sides of the app agree on the key. The gift observer in the tests subscribes through that chat room for "10002", which fixes the name and shape it needs.

In the reader, I'll check for a roomGift with a non-empty room before the voice room dispatch and post it straight into the chat room's LiveData. That call reuses the post helper nested in VoiceRoomEvents. The outer class can reach it, so there is no second copy of the parse-and-post-on-main logic. A roomGift with an empty room falls through to the existing branch and is logged as not handled, same as any roomless push. A roomGift never reaches deliver, so the voice room events don't see it. Since post's boolean is ignored in the gift branch, a gift whose data fails to map is probably silent rather than logged. I'll leave that as post already behaves. The reader thread creates chat room entries through computeIfAbsent while the main thread may be observing, and the concurrent map covers that the same way it does for rooms. The header comment should say where gifts go versus the rest.

Other pieces move with this. RoomGift and TurnPlateInfo need imports here. The turnplate view model, GiftBannerLayout and the room screen's gift observer are new on the other side. I should check that the server actually names these events "roomGift" and "turnplate" with a room field carrying the host uid.

A test should push a roomGift for room 10002 and check three things: the chat room's roomGiftData observer gets a RoomGift with the right giftid on the main looper, a super gift plays with its banner visible until the animation ends, and the banner is hidden again afterwards. Another check should push a turnplate event and see TurnPlateInfo arrive on that room's voiceRoomEvents.turnplate. It should also confirm that a roomGift with no room is still only logged.